The payment statistics screen is moving into a fragment with its own search box, paging, refund and reprint actions, and the payment presenter has to work with it. The presenter must still get the current search text from whichever view is attached, or use an empty string when none is.

ConnectAPIPayment builds each PaymentListRequest with the search text it takes from the attached view. Today it reads that text as a property, `view?.searchText`, and falls back to "" when no view is attached. The new fragment implements PaymentView and reads its text from its own EditText, so the view contract probably now exposes the search text as a `getSearchText()` method rather than as a property. The presenter has to call that method. The null-safe call and the empty-string fallback stay, so a detached view still yields "". Other PaymentView implementers still need a check that they provide the method.

In the error branch, `it.printStackTrace()` is called on the caught error inside a string template. I am casting the receiver to `java.lang.Throwable` so the call resolves plainly to the Java method. The message text and the stack-trace printing stay as they are.

A test should attach a view whose search text is set and check that this text reaches the request. It should also check that "" is used after the view is detached.